The custom persistable views, including SpinnerEx, CheckBoxEx, BaseListViewEx and EditTextEx, are hard to read and maintain. They refer to support-library classes and methods by opaque one- or two-letter names such as `b`, `a_2`, `k`, `.a(...)` and `.b()`. They also reach their XML attributes and dialog theme through a `MessageIds` holder instead of the project's generated resource class. Nobody can tell at a glance what these calls do, and they are probably fragile across support-library updates. The views should use the documented public support-library types and the standard resource references. Behaviour must stay exactly the same.

SpinnerEx reads its `uniqueKey`, `defaultIndex` and `dialogMode` attributes through `MessageIds.Styleable`. Its dialog mode builds its chooser with `new a_2(getContext(), Style.AlertDialogTheme).a(items, listener).b()` and stores the result in a variable of type `b`. From the surrounding code, `b` is an alert dialog, `a_2` its builder, `.a` sets the item list and `.b` creates the dialog. None of that is readable, and it depends on names that are not part of the support library's public surface. EditTextEx has the same problem, since it extends `k` where it plainly means an AppCompat edit text.

I will switch SpinnerEx to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, using `setItems` and `create`. Attribute and theme lookups will go through `R.styleable.SpinnerEx*` and `R.style.AlertDialogTheme` instead of the `MessageIds` aliases. I am choosing the public API over keeping a wrapper around the short names because the public API is what the library documents, and it makes each call self-explanatory. The same mechanical swap applies to CheckBoxEx, BaseListViewEx and EditTextEx, with EditTextEx now extending `AppCompatEditText`. I still need to check whether anything else uses `MessageIds.Style` or `Styleable` before deciding what to do with it.

Behaviour must not move. The defaults stay the same: 0 for `defaultIndex` and false for `dialogMode`. `uniqueKey` still comes back null when the attribute is absent. The item-click lambda still routes to `onDialogItemClick`. The overlay window-type branching on the SDK level after dialog creation stays as it is. A test should inflate SpinnerEx from XML with and without the three attributes and check the values read. It should also confirm that dialog mode produces a dialog listing the adapter's items, with a click reaching `onDialogItemClick`.